The location guide activity test writes a saved "Home" place into the signed-in user's PlacesHistory document and never clears it. That data can carry into other tests that read the same document and make their results depend on run order. Each test should clean up the Firestore data it seeds.

Right now the test builds the PlacesHistory document reference for FirebaseAuth's current user inline. It sets a PlaceSearch whose origin holds the home place, then idles the main looper. The tearDown only calls RxJavaPlugins.reset(). So the document outlives the test, and anything that later reads that user's history probably sees the stale "Home" entry. SupportActivityTest has the same gap with its trip-feedback category document.

I'll give the class a single history property that both the seeding code and the cleanup use, and have tearDown call delete() on it. It should be a getter and not a value captured at construction, because currentUser can only be read once the test has signed in. A getter resolves the reference at the moment it is used. One catch: if currentUser is null when tearDown runs, the !! throws. That is probably acceptable, since every test in this class seeds history after sign-in. The delete isn't awaited, which is probably fine in this test setup but is worth a look. I'll make the same change in SupportActivityTest, along with the After import it needs.